The room's games list offers 摇钱树 (shake-the-tree), but there is no working screen behind it yet. A user in a room should be able to open the game and see the tickets they hold. They should be able to buy tickets with diamonds, but never more than their balance covers. A shake should spend a ticket, win one of the listed prizes, move the progress bar, and record the win in the winners chart. A big enough prize should also show a congratulation banner. These behaviours need end-to-end tests so they keep working.

The games tests already enter a room and open the games list; one of them checks the lucky-wheel rules text. Shake-the-tree has no coverage, and the screen for it is being built as a plain Compose view over a TreeGameViewModel. Its state holds the selected tab, the GameInfo (raffleTicket and exchangeRatio), the progress float, the prizes, the charts and the awards of the last shake. The screen prints the labels the tests can look for: "抽奖道具：N张", "购买1张" and "购买10张", "摇N次" for each spec, "进度：N%" from the rounded progress, and "本次获得：name×count".

I want one test to walk the whole flow against the fake server. Buying ten tickets has to reach "抽奖道具：10张" and take 100 diamonds from the account, which pins the price at ten each in the test data. Then I drop the balance to 5 and buy one more. The count must stay at ten and the diamonds must stay at 5, because a purchase the user can't afford must not go through. I wait a moment here instead of polling for a change that should never happen. After one shake the screen must show a prize from the known list (玫瑰, 棒棒糖, 爱心, 跑车), nine tickets left, and progress at 1%. The winners chart, opened through 中奖记录, must then list "演示用户 获得 prize×1" with the same prize.

The banner case needs its own test. Prizes are random, so I lower the announce price to 1.0 through a server hook, and then any prize counts as big. The test buys one ticket, shakes, and expects "恭喜 演示用户 在摇钱树中获得 prize×1", with the prize matching the award line. The fake server probably needs that announce-price setter, plus ticket and diamond handling for purchases and shakes. Both of those still need a look.